Several methods in the viewing-history manager use placeholder-style local and parameter names: numeric suffixes like id2, name0, cursor2 and where1, and a history item called "now" that holds no timestamp. A reader has to work out from context which value came from the database, which was edited by the validation callback, and what a second cursor is for. This slows review and invites mistakes in the validation and update paths. The names should say what each value is, and the behaviour of the manager must stay exactly the same.

The validation loop reads each history row into two forms. One is the values as stored, in name0, channelId0 and channelName0. The other is a ViewingHistoryInfo that the callback may edit in place. The loop then decides between three outcomes. If the callback emptied the id, the row is deleted through a rawQuery stepped by moveToFirst on cursor2. If nothing changed, it continues or stops. Otherwise it falls through to the remaining branch. The "0" suffix is the only hint that these locals are the originals, so that comparison is hard to read. I want storedName, storedChannelId and storedChannelName, so the Objects.equals checks read plainly as stored versus edited. I also want deleteCursor in place of cursor2, because that cursor exists only to run the DELETE.

The ViewingHistoryInfo constructor takes id2, name2 and so on to avoid shadowing the public fields. The usual Java form is to name the parameters after the fields and assign through this. The public fields id, name, channelId and channelName keep their names. Callers pass arguments by position, so nothing outside needs to change.

In the update path, the local holding the changed ViewingHistoryItem is called "now". It reads like a time value, but it is the item being queued into _changedHistory and logged. I'll rename it to item. The same name turns up in the delete path, where an item carrying only the id is queued as a delete, and it gets the same rename. The where1 array in the count query becomes where. Nothing else in that method is called where, so this is a plain rename.

I considered going further: folding the duplicated cursor.getString calls into the stored locals, or extracting the delete into a helper. Both would change the structure of the loop. They would also make it harder to check that the change is purely a rename. The constructor still reads cursor.getString(0) through (3) separately from the stored locals, and I'll leave that alone. The condition `!vi.id.equals(id) && vi.id.isEmpty()` also stays as written. Keeping this change to names only means review needs only a check that each rename is consistent within its scope.

The risks are scoping ones. In the update method, item must not collide with another local or a field used in the same block. In the validation loop, the outer cursor variable must stay distinct from deleteCursor. The finally block must null-check and close deleteCursor, not cursor. The log strings must still concatenate the same object, so the text they print is unchanged. The local id in the loop stays as it is, since it already says what it holds.

No other file changes. Existing behaviour tests are the right guard. A validation callback that clears an id should still delete that row. Unchanged rows should leave nothing to update. An update outside a transaction should still notify listeners once, with an item carrying the given fields. A delete should queue an item with only the id set. If these pass, the rename is correct.